When a user leaves the catalog list for a bakery, for example to open a product's detail, and comes back, the list still shows the products exactly as they were first loaded. If a product's name has changed on the server in the meantime, the row keeps showing the old name. Returning to the list should show every loaded product as the catalog holds it now. Already paged-in rows and their count should stay the same, and tapping a row should still open that product's detail.

Today CatalogListActivity keeps a `shown` list of products. The adapter is a plain RecyclerView.Adapter that reads `shown.get(position)` and reports `shown.size()` as its count. Paging adds the next slice of the catalog to `shown` and calls notifyItemRangeInserted. Nothing reloads those objects afterwards, so once a product is in `shown` its row is frozen. Nothing in the activity refreshes when it comes back into view.

I plan a single `showProducts` that refreshes every entry of `shown` from `server.getProduct` by id, wraps each one in a KeyedProductItem, and hands the whole list to the adapter. I will call it from `onResume` and from the paging path. Making the adapter a ListAdapter lets the differ work out inserts and content changes, instead of me tracking ranges by hand or calling notifyDataSetChanged. The latter would rebind everything and lose item animations. With KeyedProductDiffCallback, rows match on product id, so a renamed product updates in place rather than being treated as a remove plus an insert. I give AsyncDifferConfig an executor that runs inline, so the diff finishes synchronously, which Robolectric tests can rely on. Because the adapter reads `getItem`, `getItemCount` can go. The click handler keeps using the product bound to the row.

A test should load all 21 products, then rename p1 on the server to "Sourdough" and run pause then resume. After scrolling back to the top and idling the main looper, it should check that the count is still 21 and that the row at position 0 reads "Sourdough". To reach the controller after `setup().visible()`, the test has to keep the ActivityController rather than just the activity.